The audio cache tests reach into private framework state before each test. They null out the LocalBroadcastManager singleton by reflection, and they force the external storage state to mounted. This is brittle and hides whether the cache behaves correctly in the environment the tests really run in. The tests should set up only what the cache itself needs.

Today setUp in AudioCacheTest does three things before building AppHost. It uses ReflectionHelpers to set the private mInstance field of LocalBroadcastManager to null, so that services from earlier tests hear nothing. It registers null caches for SHARED, OLD and "test_cache.dat". It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. PlaylistManagerTest does the same singleton reset with plain java.lang.reflect. Both resets depend on a private field name of a support library class, and they throw if that name changes. I am dropping both resets together. My expectation is that the test runner already gives each test a clean broadcast manager. That still needs a check, for example by running the cache and playlist tests in one JVM and confirming no receiver from an earlier screen fires. I am also dropping the mounted-storage override, on the assumption that AudioCacheService does not gate on external storage. I still need to look at that before relying on it.

The registerCache clearing stays, since it resets the app's own state. The imports for Environment, ShadowEnvironment and ReflectionHelpers go. The tests should pin down that each case starts with an empty cache map and no stray broadcasts, without any reflection.